On the friend details screen, two network requests fail silently, so the user gets no sign that anything went wrong. Separately, after editing a friend's remark name, the screen updates the displayed text but the friend's stored info keeps the old remark. Failures should show the standard error message, and the stored remark should match what was just entered, including when it is cleared.

Two request callbacks in FriendDetailsActivity have empty onFailure bodies, so a failed call simply does nothing. I'll call showToast with R.string.wrong_default in both. That is the generic error string, and it fits here better than any message tied to one specific action. I won't change the success paths.

In onActivityResult for request code 1000, the returned "value" only updates txtName. friendInfo.backName stays stale, so any later use of friendInfo, probably passing it on or re-rendering, would show the old remark. I'll assign backName right after reading the value. The existing comment says an empty value means the remark was cleared, so I store null rather than an empty string, keeping "no remark" consistent with TextUtils.isEmpty checks elsewhere. A test should confirm that a cleared remark leaves backName null, that a new remark is stored, and that a failed request shows the toast.